The SQL editor's syntax colouring spells out its partition content types as bare strings: "string", "comment.singleLine" and "comment.multiLine". Each name is repeated in the partitioner setup and again in every damager/repairer registration. These names have to match exactly what the partition scanner produces, so a typo or a later rename would silently stop strings or comments from being coloured. The partition type names should each have one authoritative definition that the viewer configuration refers to. This matches the wider cleanup of magic literals across the SQL UI plugin.

Today SQLTextViewerConfiguration builds its FastPartitioner with an array of three literal content types and then registers DefaultDamagerRepairer instances for "comment.multiLine", "comment.singleLine" and "string" using the same literals again. The partition scanner tags regions with these types, so the two sides stay in step only because the spellings happen to match. Nothing ties them together, and nothing would complain if they drifted apart. The symptom would only be missing colours.

The scanner is the natural owner of these names because it produces the tokens. I'll refer to SQLPartitionScanner.STRING, COMMENT_SINGLE_LINE and COMMENT_MULTI_LINE in both the partitioner's legal content types and the reconciler registrations. I'll still need to check that those fields exist on the scanner and hold the same values as before. The scanner's own rules should use them too, or the drift risk just moves there. I'm not putting them in the shared IConstant interface that other classes in this cleanup use for MAX_ROWS and the CSV export defaults. These names describe the scanner's behaviour, not plugin-wide settings, so they belong with the scanner.

Behaviour must not change. The default content type is still handled by the keyword scanner damager, and the comment and string partitions keep their ColorHelper COMMENT and STRING attributes. A useful test would partition a small SQL document containing a quoted string, a line comment and a block comment. It would check that the partition types returned equal the scanner constants, and that the presentation reconciler has a repairer registered for each of them.